Permission code imports app.model.PermissionHelper and app.model.PermissionCallback under the aliases PermissionDescription and PermissionInterceptor. A reader sees names that match no declaration, which makes the code harder to search and follow. Every call site should use the real class names.

Right now this dialog imports PermissionHelper as PermissionDescription and PermissionCallback as PermissionInterceptor. The interceptor passed to XXPermissions is built as PermissionInterceptor(PermissionDescription(context)) with a trailing lambda, and that lambda forwards to callback only when never is false. The aliases add nothing. They hide which app.model types are actually used, and a search for PermissionCallback misses these call sites. The same pattern repeats across several dialogs and helpers, so I'll drop the aliases everywhere together and call the classes by their declared names. Renaming the classes themselves to match the aliases is the other option, but it would touch the declarations and every other user.

This is purely a naming change. The constructor arguments, the lambda and the never check stay exactly as they are, so behaviour doesn't change. I still need to confirm that nothing else imported into each file already uses the names PermissionHelper or PermissionCallback, because a clash there would break the build once the aliases are gone. No new test is needed. A clean compile and the existing permission flows behaving as before are enough.